When the server is down, several screens end the app instead of failing quietly. Examples are opening a message category and navigating back, clocking on, exchanging coins, changing the phone number, and checking a login code. Network failures should leave the user on the current screen with their data unchanged, and the app should keep running.

On the messages screen, tapping a category row fires a request. When the server is unreachable, that failure apparently escapes as an uncaught throwable, probably from a callback that assumes a response body or rethrows the error. The same pattern probably repeats in the other network calls: clock-on, coin exchange, phone change and code verification. Rather than patch one screen, I want every failure path in these callbacks to end the request without throwing. That way the screen stays where it is and nothing is navigated or stored. Exactly where each callback lives still needs a look.

For the messages test, I load the notifications screen as a fresh user and wait until the three categories appear. Then I stop the server, click the second row, settle, navigate up, and settle again. The test asserts that crashesDuring collects no throwables. Navigating back matters because a late callback could touch a view that no longer exists. The sibling tests also pin the resulting state: the user stays on goods_detail or verificationCodeFragment, and the old phone number is kept.